The generated binding classes, ImageTextBinding among them, don't compile. They import R from a package that no longer matches the app's namespace, and they reference binding types through an unclear Strings.Strings path instead of the real androidx data-binding classes. They need to build against the actual R and androidx.databinding APIs.

ImageTextBinding imports R from android.battery.app. It takes a Strings.Strings.DataBindingComponent and calls Strings.Strings.Binding.mapBindings to collect five views. The app's R now lives in android.dwcctsxqf.wdctsluck, so every R.id lookup in sViewIdMap fails to resolve. The Strings.Strings qualifiers are unclear and don't point at the androidx data-binding library, which is where DataBindingComponent and the static ViewDataBinding.mapBindings actually are.

I'm fully qualifying these as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings rather than adding imports. That keeps the edit mechanical and identical across the other binding classes (LottieToolbarBinding, SettingsBinding, LottieListBinding and others), which all need the same R and qualifier fix. The view count of 5, the id map, and the slot order passed to super stay as they are. A compile plus an inflation test should confirm that each bindings slot casts to the expected view type.